When the calendar event and its reminder are written, the event status and the reminder method are given as bare integers. Nobody reading the code can tell what a 1 means. This should use the platform's own named values, so the intent is clear and cannot quietly drift from what Android defines. The behavior should stay the same.

Right now CreateCalendarEvent builds a ContentValues for the event and puts 1 into "eventStatus". It then builds a second ContentValues for the reminder and puts 1 into "method". The integers work, but a reader has to know the provider schema to understand them. In CalendarContract, 1 is STATUS_CONFIRMED for Events and METHOD_ALERT for Reminders. Switching to those constants keeps the stored values the same and makes the meaning obvious.

I'll leave the column names as string literals and not move them to the CalendarContract column constants. That would be a bigger sweep and isn't needed for this cleanup. The other hard-coded values ("hasAlarm", "hasAttendeeData", the timezone string) also stay as they are. The file probably still needs an import of android.provider.CalendarContract, so I'll check that. CalendarContract exists only from API 14 onward, so the project's minimum SDK needs a look too. A test should confirm that the inserted values are still 1 for both columns.